The miscellaneous screen still depends on older shared helpers: the JSON network caller, the common response model, the custom nav-controller finder and the old no-data view binding. The rest of the app's list screens are moving onto one consolidated set. The error-listener callback these screens implement has also been renamed. This fragment needs to move with them so the project builds again. Loading the list, showing the empty and no-data states, following empty-screen links and navigating to a selected item must all work exactly as they do now.

Right now the fragment builds a JSON request with the tenant id under "tenant_id" and the user id under "staff_id". It switches logging on for the shared `JsonNetworkCaller.INSTANCE` and posts to the miscellaneous-data endpoint with request code 1202. In `onMessage` it checks for 1202 and parses the reply into `CommonResponse`, checking `isSuccess()` before handling the list. The empty-screen action and item navigation both get their controller from `NavControllerFinder.findNavController`. The layout's no-data section is bound with `NoDataViewBinding` from the core databinding package. Errors arrive through an `onError` override.

Most of those dependencies are being consolidated across the app. The other list fragments are switching to `EmptyStateBinding2`, to androidx `Navigation.findNavController`, and to callers under `app.network2`. They also implement `onError2` instead of `onError`, so `ErrorListener` has clearly changed. If I leave this fragment alone, its `@Override` no longer matches anything and the old imports will probably stop resolving. The job is mainly to rewire this screen, not to change its behaviour.

For the network call I'm choosing `LeadNetworkCaller.INSTANCE.postLead`, not the `LeadNetworkCaller2.instance.postWithProgress` that the leads screen uses. This fragment builds a `JsonObject` through `UiHelper.putTenantId` and `putUserId`. The ideas screen already passes a `JsonObject` to `postLead`. The leads screen works with a `HashMap` through the `...ToMap` helpers, so that caller fits it better than this one. The logging field on `LeadNetworkCaller` is `loggingEnabled`, the name the ideas screen now uses, so the assignment carries over unchanged. I'll update the comment so it names the new caller, because the point still holds: the flag sticks on the shared instance for every later request. Request code 1202 stays the same, since `onMessage` depends on it.

For the response model I'm switching to `RewardResponse`. I still need to confirm it has `isSuccess()` and the same payload fields that the 1202 branch reads further down. If a field name differs, Gson will quietly leave it null and the list will look empty, not fail. For navigation, androidx `Navigation.findNavController(Activity, int)` looks the controller up by the same `R.id.nav_host_fragment`, so both call sites behave as before. The item navigation already checks `getActivity() != null`. The empty-screen lambda doesn't, and I'm keeping both exactly as they are. The binding swap only changes the type, and the view is still found by `R.id.no_data_View`.

A few points need care. `onError2` still has no request-code check, so any error delivered to this listener will switch the views as it does today, and I'm not widening or narrowing that. The local variable name `commonResponse` can stay, which keeps the rest of the parsing block unchanged. The `RewardDialogHelper` import and the session and adapter imports stay as they are. I also need to look at whether `LeadNetworkCaller` calls back into `onMessage` with the same signature the fragment already implements.

A test should check four things. The request goes out through `postLead` with code 1202 and the user id under "staff_id". A successful 1202 payload parses through `RewardResponse` and fills the adapter. An error passed to `onError2` switches to the no-data layout when nothing is listed. Both the empty-screen action and item selection resolve a nav controller for `nav_host_fragment`.